On the About screen, the link that opens the third-party software licences shows the copyright caption instead of a label naming the licences screen. Users cannot tell what the link opens. It should read as the licences screen it leads to, "Software licences".

In AboutFragment, the third_party_software_text view gets its text from the localized "copyright" string. That link opens the licences screen, so its label does not match where it goes. The fix is to use the localized key for the licences screen title, screen_about_software_licenses. That keeps the link's wording the same as the screen it opens and stays inside the existing localization path, rather than hardcoding English text. I probably need to check that the key resolves in the offline string set the tests use.

For the test, I'll extend the offline help-and-about suite. It opens fragment 3002 on a logged-in main and waits until the About fragment shows "Terms and conditions". Then it asserts that third_party_software_text reads exactly "Software licences". Comparing the exact text guards against falling back to the copyright string or showing a raw key.